The debug-mode relay is typed inconsistently along the widget rendering chain. The presenter holds an RxRelay 1 relay, while the renderer factory, the base renderer and every widget renderer expect an RxRelay 2 relay. The presenter's debug flag should pass through to the renderers unchanged, with one relay type throughout.

Today BcoWidgetPresenter stores its debugModeRelay as com.jakewharton.rxrelay.Relay. BCOWidgetRendererFactory, WidgetRenderer and each BCO renderer, including BCOTrafficWidgetRenderer, declare com.jakewharton.rxrelay2.Relay<Boolean>. These are classes from two different libraries, so the presenter's relay cannot be handed down the chain as typed. The traffic renderer only forwards its debug argument to the WidgetRenderer constructor, so its type has to match whatever the base class declares.

I am settling on com.jakewharton.rxrelay.BehaviorRelay<Boolean> everywhere: the presenter field and constructor, the factory field, constructor and getDebugModeRelay, the WidgetRenderer field, constructor and getDebug, and every subclass constructor. A behavior relay fits a flag because it probably keeps the current on or off value for subscribers that arrive late. I could have used the plain RxRelay 1 Relay, but that says nothing about holding a value. The rxrelay2 PublishRelay imports in WidgetRenderer and the presenter stay as they are, because this change is only about the debug flag. Whatever builds the presenter still needs a look, since it must now pass a BehaviorRelay. A test should build the factory with the presenter's relay and check that a toggled debug value reaches a renderer through getDebug.